When a save on the nomenclature card is cancelled, for example because the screen is closed mid-save, the progress indicator can stay visible because the label hiding it is never delivered. Cancellation should always clear the progress state before the cancellation propagates, so the UI never shows a stale spinner.

In NomenclatureCardExecutor the save path catches CancellationException and tries to publish NomenclatureCardStore.Label.ShowProgress(false) inside withContext(dispatchers.ui), then rethrows. The coroutine is already cancelled at that point, so withContext checks for cancellation, probably throws straight away, and the block never runs. The cleanup is skipped without any error, and the progress stays shown.

Adding NonCancellable to the context of that withContext call, next to dispatchers.ui, lets the block run even though the parent job is cancelled. The exception is still rethrown afterwards, so cancellation still propagates. I could move the cleanup into a finally block, but the same cancelled-context problem would still apply there, and this catch is scoped only to cancellation, which is the case that needs the fix. Only one label is published, so the non-cancellable section stays short. A test should cancel the save while it runs and check that ShowProgress(false) is published and that the cancellation still reaches the caller.